The view binding classes in the launch module, including the one for the surprise-offer dialog, look up their layout and view IDs through a separate resources holder, AppResources, and not through the module's own generated resource class. So the bindings depend on a parallel ID table that has to be kept in step with the real resources by hand. If the two drift apart, lookups can point at the wrong views or fail at runtime. The bindings should reference the app's real layout and ID resources directly, so the IDs always match what the layouts declare.

Right now DlgSurpriseOfferBinding inflates its layout through AppResources.LayoutIds.dlg_surprise_offer. Inside bind it walks the required child views in a labelled missingId block. Before each lookup it sets id from AppResources.Id, then calls ViewBindings.findChildViewById, and breaks out on the first null. The same pattern appears in the tool flow, paywall and VIP-week bindings. The problem is the indirection: the ID values come from a class in a package called resources, not from com.fensavan.messenger.launch.R. Nothing ties those values to the resources aapt actually generates. That is why the paywall binding's comment warns that a renamed or removed ID only fails at runtime, in bind.

The fix I want is to import com.fensavan.messenger.launch.R and switch each reference to its R equivalent. AppResources.LayoutIds.x becomes R.layout.x and AppResources.Id.x becomes R.id.x. The resource names stay the same, so the order of lookups and the missingId logic don't change. The detached inflate followed by a manual addView when attachToParent is true also stays. I could instead have made AppResources forward to R, but that keeps a layer nobody needs and still leaves the bindings one step away from the real IDs. Using R directly means a missing resource name becomes a compile error instead of a failed lookup at runtime.

This has to be done in every binding in the databinding package that still imports resources.AppResources, not only this one. The tool flow, paywall and VIP-week bindings get the same edit, and further files change too. Once nothing references AppResources, it can probably be deleted, but I still need to search the project for any remaining users outside the bindings first. I also need to check that each name used here really exists in R for this module. For this dialog that means btn_get_special_price, card_container, iv_close, ll_features, tv_continue_with_ads, tv_included_title, tv_subtitle, tv_title and tv_urgency, plus the dlg_surprise_offer layout.

One edge case stays as it is: calling inflate with a null parent and attachToParent true still throws NullPointerException, as the existing comment says. For tests, an instrumented test should inflate each affected binding, starting with dlg_surprise_offer, and confirm that bind returns an instance with every field non-null and that no missing-view exception is thrown. That pins down that the R IDs match the layout XML. A second check should cover the attachToParent true path and confirm that the view is added to the parent and that getRoot returns the inflated layout, not the parent.